The database maintenance step leaves a cursor open after each of its three queries (journal mode, VACUUM, optimize), because each cursor is simply replaced by the next. Separately, the indexes meant for preco_rede on produto, rede and embalagem probably never get created, likely because those index names are already taken. Both should be fixed so that no cursors leak and preco_rede lookups are indexed.

In the guarded block at case 16, `_vcursorcnx` gets the result of "PRAGMA journal_mode = DELETE", then "VACUUM", then "PRAGMA optimize". Each assignment drops the previous cursor without closing it, and the last one is never closed either. I could switch these to ExecNonQuery. But PRAGMA journal_mode returns a row, and running a row-returning statement as a non-query may fail on Android, so I probably should keep ExecQuery. The smallest fix is to close `_vcursorcnx` right after each query. The same pattern, replacing a cursor without closing it, appears in the service around `_vcursorpedidos`, so that needs the same fix there.

At case 297, the three `CREATE INDEX IF NOT EXISTS` statements on preco_rede use the names [16], [17] and [18]. SQLite index names are unique per database, not per table, and the IF NOT EXISTS clause skips a name that already exists without any error. If another table already uses those numbers, and that still needs a look, preco_rede is left with no indexes. I'll move them to [32], [33] and [34], after checking that no other CREATE INDEX in the project uses those numbers. Installs that already have the database will get the new indexes on the next run, since the old names stay attached to whatever table owns them. A test should check sqlite_master after startup and confirm that index rows with tbl_name preco_rede exist for produto, rede and embalagem.